The CommonUtils helpers in the shared `common` package only wrap a Consumer in Optional.ifPresent and hide that behind vague names like dispatchIfPresent. That indirection makes call sites like OnboardingAgreementFragment.showPopup hard to follow. Callers should apply their view consumer directly so this catch-all dependency can go away.

Right now showPopup(n) calls CommonUtils.dispatchIfPresent(n, 26, getViewOptional()). That is the only use of CommonUtils in this fragment. The name tells me nothing. What the helper probably does is build a ViewUpdateConsumer with the value and code 26 and pass it to ifPresent. The same trick is spread across the codebase under names like applyColor, postColorResult, notifyValue, post and applyToActivity. Each is a thin wrapper over ifPresent with either ViewUpdateConsumer or FileDeleter. I'd rather write getViewOptional().ifPresent(new ViewUpdateConsumer(n, 26)) directly than rename the helper. That keeps the consumer type and code visible where they're used, and lets the common import go.

When the optional is empty nothing should run, as before. I need to confirm ViewUpdateConsumer in app.drawing.actions takes (int, int) in that order, and that the wrapper did nothing besides ifPresent. A test should check that showPopup with a present view delivers n with code 26, and that with an empty view it is a no-op.